Delivery orders can only go out "as soon as possible". The form has a schedule row, but it does nothing, and the app has no way to pick a later pickup date and time. Users should be able to choose a future date and time from that row, see it shown on the form, and have the order sent with that pickup time.

Right now the delivery form's Navigator ignores every navigation, including the DateSelector request from the schedule row and the invalid-date dialog. The scheduling flag source also returns false, so the row is effectively dead. DeliveryFlow can reload the form when an address is picked, but it has no way to ask the user for a time. I want DeliveryFlow to gain a helper that shows the platform DatePickerDialog and then a TimePickerDialog, run on the UI thread through ui. The picked values come back as a threeten LocalDateTime to match the order's pickupTime. DatePicker months are zero-based, so the code subtracts one when opening the picker and adds one when building the result. minDate is set to just before the current time so that past days cannot be chosen. The time picker opens at the current time, so a time later today that has already passed is still possible, and the invalid-date dialog probably covers that case.

The callback is a suspend function, so I launch it on home.lifecycleScope. The wiring in AppComponent then saves the draft's pickupTime and runs UpdateDatesContinuation on the view model. The flag needs to turn true, and the view model needs a lateinit reference so the navigator can reach it. A test should pick tomorrow at 09:30, check that "Scheduled for" shows, and check that the order's pickupTime starts with that date and time.